The wallet details view refers to the event bus annotation and the Glide image-loading calls through short, unclear names such as com.a.b.h, .c(...) and .c(). These do not match the public Otto and Glide APIs the rest of the app is moving to, so they are hard to read and may not build. Make the view use the proper library names and keep the behaviour as it is.

In this view, busEvent carries @com.a.b.h. It calls hideLoading() first, so every BaseResult clears the indicator. The card image comes from one of three sources. If the selected card is a CardEntry with a plastic sibling, it uses that card's image URL. Otherwise it uses the order's image URL when that is not empty, and failing that, ApiUrls.shareImageUrl on the product id. Each branch chains .c(R.drawable.img_signup_logo).c() before into(imgCardImage). The same short calls in the other screens are being mapped to real names: c(drawable) becomes error, bare c() becomes centerCrop, and the bus annotation becomes Otto's Subscribe. I follow that same mapping here so this file matches them.

I will use the fully qualified @com.squareup.otto.Subscribe in place of the old annotation. That way the imports stay as they are. I won't restructure the three-way branch or move the Glide chain into a helper, because the goal is renaming with no change in behaviour. The Glide import may still need a look to be sure it resolves to com.bumptech.glide.Glide. A check should confirm three things: the bus still delivers BaseResult to busEvent, a failed load shows img_signup_logo, and loaded images are center-cropped in all three branches.